Copying a submitted adjust-draft bill from the cost list should produce a brand-new bill: status "A" and an empty bill number, rather than inheriting the source's workflow state or number. Only the copied cost-item rows should carry over, not the scheme.

Today the cost-list copy test only checks the result against a saved draft. It confirms the scheme is cleared, the first entry is empty and the second entry keeps one row with cost item 16004. A saved bill is already in the starting state, so the test cannot tell whether the copy resets status at all. The real case is copying a bill that has moved on, such as a submitted one. There the copy probably inherits billstatus and billno unless the copy handling clears them. A copied bill must not look submitted or reuse the source's number.

I'll submit the source before copying. I'll assert the copy has billstatus "A" and an empty billno, next to the existing checks on scheme and entry rows. The scheme copy test gets the same treatment: audit first, then check status "A". The code that clears these fields on copy still needs a look to confirm it resets both.